In the message notification screens ("收到的评论" and "收到的赞和收藏"), a user who has no avatar can appear with someone else's avatar. The same happens to post images: a notification with no image can keep a picture from another notification. This shows up when a list row is reused while scrolling. A row for a user with no head image should show the default avatar, and a row with no content image should show no image. A recycled row should never keep a stale picture, because that puts the wrong face or post next to a name.

In the adapter, each row loads the avatar and the content image only when the URL string is not empty. For the avatar it calls v.a(context), sets a placeholder and error drawable, applies FillViewTransformation, and loads into viewHolder.avatarImage. For the content image it calls the same loader with s.NO_CACHE and loads into viewHolder.contentImage. When headimg or content_img is "", the code does nothing at all. A recycled row therefore keeps whatever bitmap the previous binding left. If a load for the previous row is still pending, it can land after the bind and overwrite the view. Both branches have this problem, the comments branch and the collections branch, and so do both images in each.

I could call setImageResource directly on the ImageView. That would not cancel a request still queued against the view, so the old image could still arrive later. Loading a null path through the same loader is better: the loader cancels the view's pending request, then shows the given placeholder, or nothing if none is given. For avatars I pass R.drawable.app_image_home_me_touxiang. For content images I pass no placeholder, so the view is cleared. The other adapters use the same pattern for empty URLs, both the Picasso-named ones and the v.a ones. An empty string is handled by the else branch. A null headimg fails the equality check and still goes down the load path as it does today.

The test should bind a row for a user who has an avatar and then rebind that same view for a user with none. After settling, the drawable should come from the default avatar resource. The test should check this in both notification lists, since both branches change.